HelpScreen no longer compiles against the reorganised sprite and save-data code. Animation2 has moved out of its old core package, its helper methods have been renamed, and the save-data skill field now has a readable name. HelpScreen needs to build and behave as it did before.

HelpScreen still imports Animation2 from com.game.core. In tutorial case 8 it calls setOffset, draw and reset on helpAnimator. After the final tutorial step it writes LevelMapScreen.saveData.j. The surrounding code is being renamed: Animation2 now lives in com.game.sprite, and the save-data fields that GameItem writes now include skillCharges1 through skillCharges4. I need to fix the import and the three animator calls. The field j becomes skillCharges2, and the comment about the save order gets the same name so it stays accurate.

This is a rename only, so behaviour must not change. That depends on one assumption I still have to check. The new Animation2 method names need to match the old methods one for one: setPosition for setOffset, drawNormal for draw, and nextFrame for reset. The name nextFrame suggests the frame advances rather than resets, so I should confirm what it actually does, because the help animation relies on this call on every frame. The save still happens before skillCharges2 is set to 9, as it did before. A quick check is to run the help screen through step 8 and confirm the animation plays. I also want to confirm that the value saved at the final step matches what was saved before.